Drinking breeze tea gives levitation right away and then, after 80 server ticks, a short slow-falling effect. Each drink leaves a server tick listener registered forever, and it keeps counting after it fires. These listeners pile up with every drink and are never cleaned up. The delayed effect should fire once and leave nothing behind.

Right now BreezeTeaDrinkProcedure builds an anonymous object that registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda counts ticks, and at tick 80 it applies the effect (field_5906, 120, 0) to the living entity on the server. The `return` only ends that one callback, and Fabric events offer no way to unregister. So every drink adds a permanent listener that keeps incrementing forever. The ash explosion procedures do the same thing, so I want one shared fix, not a fix per procedure.

BlockyEnjoymentMod is getting a single END_SERVER_TICK listener that drains a queue of (action, remaining ticks) entries. With queueServerWork, the current tick counts as the first, so passing 80 keeps the old timing. This procedure then only queues a Runnable carrying the same entity check and the same effect. Due actions are collected first and run after the loop, so work that queues more work is safe. The Fabric import goes away here. A test should check that the END_SERVER_TICK invoker is unchanged after a drink, that slow falling is absent at tick 79 and present at tick 80, and that it fires only once.